The upgrade screen compares key codes and builds intents using raw literals: the number 4 for the back key and the string "android.intent.action.VIEW" for the view action. A comment has to explain what each one means. These literals are hard to read and easy to get wrong. The code should use the platform's named constants so its intent is clear without those explanatory comments.

ApplicationUpgradeActivity has two spots that use literals. The mandatory-update click handler builds its intent with the string "android.intent.action.VIEW". onKeyDown checks keyCode == 4, with a comment noting that 4 is KEYCODE_BACK. Both work as they are. The cost is readability and the risk of a typo. Intent.ACTION_VIEW and KeyEvent.KEYCODE_BACK have exactly these values, so switching to them leaves behavior unchanged. It also lets the comment drop the "4 is KEYCODE_BACK" note while keeping the part about Back exiting the whole app.

This is part of a broader cleanup of the same kind. MainActivity's onKeyDown and a dialog key listener also compare against 4. There are also SDK-version checks against 23 and 11, a Toast duration of 0, and a 0x7fffffffL bound, and all of these move to named constants. Because the constant values are identical, no test should see any difference. The existing behavior is what a test could pin down: the update button still opens a view intent for updateUrl, and Back still sets exiting and finishes.